The packet writer's accessor for the serialized bytes is called `getBytes2()`. The name is unclear: the "2" suggests a second variant where none is needed, and it does not say what the method returns. Every place that builds a request payload, in the browser tab and elsewhere, should read clearly. The bytes produced and the request behaviour must stay exactly the same.

`PacketWriter.getBytes2()` only returns `buffer.toByteArray()` from its internal `ByteArrayOutputStream`. The name hides that, and the odd suffix makes readers wonder whether some `getBytes` exists with different behaviour. I'm renaming it to `toByteArray()`, which matches the JDK stream it wraps and says plainly that it returns a copy of the accumulated bytes. I prefer a plain rename to keeping a deprecated alias, because the callers are internal and a second name would bring the same confusion back.

In `BrowserTab` I need to switch four call sites: the form post to `BrowserConfig.parseUrl`, the multipart upload after `MemoryUtil.clearList(files)`, the username packet, and the request that calls `writeRequestInfo` before `System.gc()`. Other callers also need updating, including `UpdateManager`, `ImageView` and `FormTest`, and I'll search the project for any remaining `getBytes2` before building. Behaviour does not change, since the body stays the same. The existing `FormTest` check, which walks the returned bytes in 8-byte headers, should keep passing and confirms that the serialized layout is unchanged.